In the premium category screen, an interstitial ad that has already been shown can still be treated as ready, so the same ad object may be shown again. The ad timer also keeps running after the screen is closed. A shown ad should count as spent, and closing the screen should stop any pending ad timer.

When the ad path runs, it checks whether adMobInterstitial is non-null. If it is, it sets AppOpenManager.isInterstitialShowing, calls show(activity), clears isAdShowing, and records the last ad date. The field keeps its reference afterwards, so the next non-null check still passes for an ad that has already been shown. I clear the reference right after show(activity). Then a later trigger falls to the else branch, which probably loads or handles a fresh ad, and never reuses a shown one. Moving the clearing into a full-screen dismiss callback would also work, but nulling at the point of show is simpler. It covers the case where show is called twice before the dismiss callback fires.

Separately, adTimer is never cancelled when the activity goes away. A timer that outlives the activity can fire later and try to show an ad on a destroyed activity, and it probably leaks the activity. I add onDestroy, which cancels adTimer if it isn't null, then calls super. A test should check that a second trigger after a show does not call show on the old instance, and that destroying the activity stops the timer from firing.